Two tests in MessagesTest check that tapping a category row starts the right list activity. Each repeats the same two steps: take the next started intent from the main activity, then compare its component class name. If no activity was started, the test dies with a bare NullPointerException instead of a clear failure. I want one shared check with a readable failure message.

Today both category-click tests call shadowOf(main).getNextStartedActivity() and then assert that list.getComponent().getClassName() equals the expected activity's name. One test expects WhatsAppCategoryWiseListActivity and the other SMSCategoryWiseListActivity. If the click starts nothing, the intent is null, and dereferencing it hides the real cause. The same two-line step appears twice, so it is a natural thing to pull into one place. I plan a small helper in this test class, startedBy(activity, expectedClass). It fetches the next started intent, fails clearly if there is none, asserts the component class matches, and returns the intent. The callers still need the intent to check the categoryName extra, and the WhatsApp test also needs it to build the list activity.

Nothing outside this file needs to change. Each test should still pin the exact target class and the categoryName extra, "Love Status" and "Husband/Wife SMS", so the behaviour under test stays as it is. I need to make sure the helper reads the started intent only once, so that later getNextStartedActivity calls in these tests still see the same queue as before.